The feed analytics helpers that the view models call (impression trackers, card-click properties, overflow-menu and briefing-page tracking, feed-type mapping) still live under a package and naming scheme called "brimelio". The analytics backend they report to is PostHog, so the names no longer match what the code does. This confuses anyone reading or searching the code. The helpers should carry PostHog naming throughout, and every feed view model, including TopFeedDetailsViewModel, should use the renamed helpers. Events and properties sent must stay exactly as they are today.

Today TopFeedDetailsViewModel imports six helpers from the brimelio package: FeedCardClickBrimeLioProperties, FeedImpressionBrimeLioTracker, briefingPageImpressionProperties, brimeLioFeedType, trackBriefingPageImpressionBrimeLio and trackFeedCardClickBrimeLio. It builds a FeedImpressionBrimeLioTracker from its logger. trackBriefingPageImpression maps a UnifiedFeedSection to properties and hands them to the logger's briefing-impression extension. trackFeedCardClick returns early when the section has no feed type. Otherwise it pulls a story or topic id and a card type from the StoryCardV1 or TopicCardV1 and sends a card-click event.

The analytics layer is being renamed to PostHog. The package becomes posthog, and every BrimeLio suffix or prefix becomes PostHog: FeedImpressionPostHogTracker, FeedCardClickPostHogProperties, postHogFeedType, trackBriefingPageImpressionPostHog, trackFeedCardClickPostHog. briefingPageImpressionProperties has no vendor word in its name, so it keeps its name and only its package changes. This file has to follow the rename or it will not compile. The edits are limited to the imports, the tracker field, the method reference passed to let, the feed-type call, the card-click call and the properties constructor.

I considered leaving typealiases or deprecated forwarding functions in the old package so call sites could move over gradually. The rename is mechanical and every caller is inside this module: UnifiedFeedViewModel, NewsFragmentViewModel, the notifications view model and others all move at once. A compatibility shim would just keep the misleading name around, so I am not adding one. The whole rename lands together.

Behavior has to stay byte-for-byte the same. The early return on a missing feed type, the id extraction and the card-type choice all stay as they are. Only the names being called change. I still need to confirm that the renamed helpers emit the same event names and property keys as before; the rename is about identifiers, not the event strings dashboards rely on. I also need to catch leftovers that the compiler won't flag, such as string mentions, DI bindings and test fixtures that still say brimelio. The other view models need the same treatment for trackFeedOverflowMenuAction, trackCollectionPageImpression, toCollectionPostHogFilter, the notifications helpers, FeedPostHogSurface and MultiplatformPostHog.

Existing tests for trackFeedCardClick and trackBriefingPageImpression should move to the new names. They should check three things: a section with no feed type sends nothing, a story card sends its id with a null topic id, and a topic card sends the topic id with a null story id. Each check should also confirm the event name and properties match what was sent before the rename.